The statistics tab stores the firmware version in a shared field named for battery voltage, and shows the display serial number through a field named as generic status text. The names mislead readers and invite misuse. Each shared value should be named for what it holds, with comments to match.

Right now StatsTab parses items[1] as the firmware version and writes it into MainFrame.batteryVoltage. MainFrame then compares that against 2.21f to enable bikeTab.lightAlwaysButton, and its comment says it does this on battery voltage. The last row of StatsTab copies MainFrame.statusText, which DisplayTab fills with the zero-padded display serial number. The behaviour is correct, but anyone reading these names would think a voltage gates the light button and that the row shows a status message. I'll rename the two statics so they say what they hold: firmwareVersion and displaySerialNumber. I'll also fix the StatsTab header comment and the comments in MainFrame and DisplayTab.

This is a straight rename, so every reader and writer has to move together: StatsTab, DisplayTab and MainFrame's update loop. I still need to search the project for any other use of the old names. I'm not adding a new field next to the old one, because two fields for the same value could drift apart. Nothing about values or ordering changes. updateValues must still run before refreshView, and the 2.21 threshold stays the same. A test should pin down two things. Firmware 2.20 must disable the light button and 2.21 must enable it. The serial row must show the eight-digit padded value that DisplayTab stored.